When a DJ mix session fails partway through initialization, calling exit() crashes. The engine exists, but the automix engine, the player and the media loader were never created. Shutdown should still tidy up what does exist and release the engine and juce cleanly, without throwing.

Today exit() guards only on djMixEngine being non-null. Inside that block it also null-checks the legacy MIDI device manager, then calls exit on djMixAutoMixEngine, djMixPlayer and djMixMediaLoader without any check. The comment says this runs only after a full init, but that is not true. If initialize fails after the engine is created and before those three objects are built, exit() hits a null dereference. djMixEngine.shutdown() and djMixJuce.exit() then never run, which probably leaves native resources open.

I'll guard each of the three with its own null check, matching how the MIDI manager is already handled, and keep the existing order: device managers, then automix, player and loader, then engine, then juce. I prefer separate checks to a single combined one, so a partial init where some of them exist still shuts those down. I'll also rewrite the comment to describe the failed-init case. A test should fail initialization after the engine exists, call exit(), and check that it throws nothing and still reaches engine shutdown and juce exit.